This file imports AnalyticsHelper under the alias AnalyticsMgr. Other code refers to the same helper by its real name, so the alias makes the file inconsistent and harder to search. The file should use AnalyticsHelper directly, and the analytics event it logs must stay the same.

The file imports app.analytics.AnalyticsHelper as AnalyticsMgr. Inside RemoteGuideBean it builds an event name from "GUIDE_URI_ACTION_" plus the name, puts an empty "main" string in a Bundle, and calls AnalyticsMgr.analytics.logEvent. The alias hides the real class name, so a search for AnalyticsHelper usages misses this call site. I drop the alias and call AnalyticsHelper.analytics.logEvent with the same event name and bundle, so behaviour does not change.

The AppLog.d tag "AnalyticsMgr" is only a log tag string and does not reference the alias. I leave it alone so log filtering keeps working. Other files probably carry the same alias and are being updated too, so I still need to search the project for any leftover "as AnalyticsMgr" imports. A compile-only check is enough here. If a test exists, it should confirm that the GUIDE_URI_ACTION_ event is still logged with the "main" key.